When a new lawyer account is registered, the lawyer's row in the local SQL database gets a freshly generated random key rather than the account's real UID. Firebase holds the account under the UID, and the admin setup path already stores the UID locally, so the new lawyer's local record matches nothing. Registration should store the account's UID as the lawyer's ID in the local database. The step that saves account data after the Firebase write should also run from the listener that handles the account-creation result, using that listener's name and password fields.

`RegisterAccountListener` takes a `RegisterLawyerCompleteListener` as its owner. On success it reaches the activity through `owner.owner.activity` and reads the inputs from `owner.nameInput` and `owner.passwordInput`. It saves name, password and default flags to the "Account_Data" preferences, then inserts a `Lawyer_Data` row into `Lawyers_DB`. For that row's ID it calls `reference.push().key`. That only makes a new random child key and has no tie to the account, so the local ID never equals the UID stored under the lawyer's node. The admin path in `MainActivitySetAdminAccountDataCompleteListener` already uses `user_Data["UID"]`, so this is the one path that differs.

`userData` already carries "UID", which `MainActivityRegisterNewLawyerCreateListener` fills from `task.result!!.user!!.uid` before calling `updateChildren`. I'll use `userData.get("UID").toString()` for the SQL row. That creation listener is the one that owns the auth result and the dialog, so I'm changing the owner type to it and reading `outer.activity`, `name` and `password`. For that to compile, its constructor properties have to stop being private. It should also pass `this` to `RegisterAccountListener` instead of its current update listener. The failure branch keeps its behavior: it logs, shows an `MDialog` that finishes the activity on dismiss, and closes the progress dialog. Only the activity reference changes. I still need to check whether other code builds `RegisterAccountListener` with the old owner type, and whether `RegisterLawyerCompleteListener` has other users.

A test should register a lawyer and check that the local `Lawyers_DB` row's ID equals the Firebase auth UID, not some other key. It should also check that the stored name and password match the dialog inputs, and that a failed write shows the error dialog and finishes the activity.